In our checkable list, rows are recycled. When a row that had a right font icon is rebound to an item with no icon, the old icon stays visible, and its touch handling stays attached. A row with no configured icon should show no right icon and react to no stale touches.

Right now the bind code sets the checked state and the text, and it wires onClick and the long-press listener only when those are non-null. It calls setFontIcon for the right position only when config.rightFontIcon is non-null. A recycled view therefore keeps the right compound drawable from its previous binding. setFontIcon probably installs a touch listener for the icon area, so that listener survives as well. The comment even documents the behaviour: a null icon leaves whatever icon the view had.

I'll clear the touch listener on every bind, before any new icon is applied, so each binding starts clean. When rightFontIcon is null, I'll read compoundDrawablesRelative and reset only the end slot (index 2), keeping start, top and bottom. Clearing everything would wipe drawables other code may have set. I still need to check that setFontIcon re-adds its touch listener, since I clear it on every bind. The comment needs updating too. A test should rebind a view from an icon config to a null-icon config and assert that the end drawable is null and the other slots are unchanged.